On the YA03 reservation screen, a failed send still runs the follow-up logic, setting params such as aSwitch and recomputing the offset as if the command had worked. A second step can also clear the saved device mode when params has no devMode entry. Failures should change nothing, and the known device mode should survive.

The callback isSendDataSuccess, registered through setOnHttpListenerListener, gets a boolean isSuccess but ignores it. Whether or not the send worked, it goes straight into the isSmartCook branch, puts "aSwitch" = "1" into params and recomputes the offset from the picker values. A failed request therefore changes state as if it had succeeded. The fix is to return early when isSuccess is false. That is simpler than wrapping each branch in its own check, and it leaves the success path as it is.

In onNext, devMode is moved out of params so the step message leaves it out, and onComplete puts it back. The copy runs without any check, so when params has no "devMode" key, get returns null and the saved devMode is overwritten. onComplete then probably restores null. I will copy only when containsKey("devMode") is true, and keep the remove call as it is. Tests should check that a false callback leaves params untouched, and that devMode keeps its earlier value when params lacks the key.